Each screen in the short-video flow sets up its filter controller differently. The preview-edit presenter asks whether filters are available, the record presenter asks whether the plugin is enabled, and the recorder controller calls an init step. Filter setup should have one consistent entry point that loads the filter list and reports whether filters can be used, so every screen behaves the same way.

Right now `initFilter` in `SvPreviewEditPresenter` builds a `FilterControllerImpl` from `view.getContext()` and sets `filterAvailable` from `isAvailable()`. `SvRecordPresenter` uses `isPluginEnabled()` for the same purpose, and `VideoRecorderControllerImpl` calls `init()` and ignores the result. Three entry points for one piece of setup make it unclear whether the filters are actually loaded when a given flag gets computed. I'm replacing the concrete class with `FilterListManager`, whose `loadFilters()` both loads the filters and returns a boolean. Here that boolean goes straight into `filterAvailable`, and the `filterController == null` guard stays, so setup still runs only once.

One edge case still needs a look: `loadFilters()` should return true in the same cases where `isAvailable()` did, or the preview-edit screen may hide or show filters differently than it did before. Other places need matching updates: `SvRecordPresenter`'s `initController` and its cast when it reads `getCurrentFilter()`, `VideoRecorderControllerImpl`, and `ControllerFactory.createFilterController`. A test should check that `filterAvailable` matches the result of `loadFilters()` and that a second call to `initFilter` does not create a new controller.